The view contract for the withdrawal history screen has a method called isChecked that returns a String, not a boolean. The name suggests a yes/no check and misleads readers. Rename it so it reads as a getter for the value sent with the withdrawal request. Behaviour stays the same.

Today TakeMoneyHistoryPresenter.loading builds a WithDrawIndexRequest from mView.isChecked() and the current page. The contract's IView declares isChecked() as returning String. The activity always returns "-1", because this view has no selection of its own. An "is" prefix on a String-returning method reads like a boolean predicate, and that confuses anyone touching the request code. So I'm renaming it to getCheck, which matches the type and its role as a request parameter. I'm keeping the String return type and the "-1" value as they are, since the request expects a string and the server behaviour shouldn't change.

The rename has to reach the IView interface, the activity implementation and this presenter call together, or the build breaks. Any other implementers of TakeMoneyHistoryContractor.IView probably need a look too. A test should confirm that loading still sends "-1" as the check argument along with mCurrentPage.